On the manager's course requests screen, if I tick "select all" and then untick one request before approving, the approval does not go to just the requests that are still ticked. The remaining ticked request should be approved and the unticked one should stay in the list. Otherwise managers act on the wrong set of requests.

Ticking select-all writes every loaded id into courseActionParams under REQUEST_IDS and sets isAllChecked, but it leaves multiRequestId empty. The per-row checkbox path probably builds its id list from multiRequestId, so unticking one row after select-all starts from nothing instead of the full set, and the request carries the wrong ids. The fix is to keep multiRequestId in step with select-all: allSelected when it is checked, "" when it is cleared. Then a later per-row untick removes from the right list. The reload path also has to reset isAllChecked, selectedAction, the REQUEST_IDS and ACTION entries and the title text, so no stale choice survives into the next list.

The observers in submitApproveReject, loadCourseRequests and the multi-update are registered on requireActivity(), so they outlive the fragment view and pile up across reloads. I am moving them to viewLifecycleOwner. The test ticks select-all, unticks the second row, picks Approve, goes, confirms, waits for one row to remain, and checks that "Customer Service Skills" is the row left.